The indexed getters on the T24 record classes, such as getPayee(int), getOverride(int), getInputter(int), getDateTime(int) and getDeliveryRef(int), cast the element they pull from an already-typed list. The casts add noise and probably draw redundant-cast warnings. The accessors should read cleanly and keep their exact behaviour, including the exceptions thrown for bad indexes.

In EscrowAccountRecord, each indexed getter calls its list getter and casts the element. getPayee(pos) casts to PayeeClass, getOverride and getDeliveryRef cast to TField, and getInputter and getDateTime cast to String. In the sibling records the list getters are declared as List<TField> or List<String>. So the casts probably do nothing and only add clutter and compiler warnings. I still need to check that every list getter in this file, including getPayee() and getDeliveryRef(), is declared with a matching generic type. If one returns a raw List, dropping its cast will break the compile. If so, I type that getter properly rather than keep the cast.

Behaviour does not change. Each list is still built on every call, and a bad index still throws IndexOutOfBoundsException. The same cleanup applies across the other record classes, so I do them all together. A simple test should check that each indexed getter returns the same element as get(pos) on its list and throws for an index outside the list.